Several Flow operators break the backpressure and termination contract. If a create source throws after emitting, the error can reach the subscriber ahead of its buffered items and before any request. A request made from inside onNext can get fewer items than asked, or extra ones. fromCallable can emit twice. filter, distinct and distinctUntilChanged drop items without replacing them. A throwing callback does not stop the source. Errors in flatMap let inner items slip out afterwards. Signals should arrive in order, match demand exactly, and end cleanly, with tests that keep it that way.

The existing tests cover plain request counting, such as a create source emitting once demand arrives or a flatMap draining 5, 6, 7 over two requests. They never exercise the awkward paths. In FlowCreate, a non-fatal throw from the source goes straight to subscriber.onError. That error outruns anything already in the buffer and ignores whether downstream has requested. I'll route it through the buffered emitter's onError, so it queues behind the buffered items like a normal terminal signal. The test creates a probe with zero demand, emits 1, then throws. Nothing should arrive until request(5), and then exactly 1 followed by "error:boom". While in FlowCreate I'll also make cancel drop the buffer, either directly or through the drain that is running.

Reentrant requests are the second group. FlowFlatMap.drain reads requested once into r and counts emissions in e against that snapshot. A request from inside onNext starts a nested drain that uses its own stale view, and afterwards the outer loop keeps going against r. Calling produced before each onNext and looping on the live requested value makes the count honest. The test has a probe that asks for one more when it sees 1, over inners yielding 5, 1, 6, 7. After one further outside request it must hold exactly 5, 1, 6. fromArray needs the same property: request 1, then 5 more from inside onNext, should deliver all four items and "done". fromCallable and FlowFromAction must run only once, so a second request(1) gives 7 and "done" once. For FlowFromAction I'll add a flag in request. The fromCallable and fromArray code still needs a look.

Filtering operators that discard an item have consumed one unit of upstream demand without delivering it, so downstream stalls. I'll probably make filter, distinct and distinctUntilChanged request one more from upstream whenever they drop something. The tests use small demand, request 1 or 2, where a lost replacement shows up as a missing item. distinctUntilChanged also needs null keys compared as equal to a previous null key, not mistaken for "no previous key". With a selector returning null for "a" and "b", only "a" and "done" should come out.

A callback that throws in doOnEach, in the filter predicate, or in the onNext of the lambda subscribe overload must cancel the source and send one onError. Otherwise later items and onComplete still arrive. I'll assert that each flow yields only "error:cb", and that the lambda subscriber sees the message "cb" and never "done". Those operator files still need a look to see exactly where upstream is held.

For flatMap, an outer error and a mapper failure both leave live inners that can still push items downstream after the error. onError will call cancelAll before draining. The mapper catch will go through onError and not through downstream.onError directly, so both paths share the cancel and the ordered drain. The test loops over both cases. Hand-held emitters push 5 and complete the inner after the failure, and the probe must end with only "error:map".

The subjects get the same ordering care: synchronized terminal signals and subscribeActual, so a subscriber is registered either before a terminal signal or sees done. Sequential unit tests can't easily catch that race, so I'll only document it in the class comments rather than test it here.